Opening the "my charger" screen for an installed charger that has no phone number on record crashes during onCreate. The screen should open normally and show the charger's other details, such as the owner's name, even when the phone number is missing or too short to mask.

Right now MyChargerActivity builds the masked number by calling substring(0, 3) and substring(8) on viewModel.chargerMobile.get() with no checks. The comment says chargerMobile "must hold at least 8 characters", but nothing enforces that. When the intent carries no phone, get() returns null and the screen throws an NPE. A value shorter than 8 characters would throw an index exception instead. I read the value once into a local and only set provinceName (the name is unclear for a masked phone, but it is what the layout binds) when it is non-null and at least 8 characters long. Otherwise I leave it unset. Inventing a different mask for short numbers would guess at a format nobody has asked for. Defaulting to an empty string would quietly hide the missing data.

For the test, I build the activity with status 1, a name and an address but no phone. I assert that setup finishes and "王小明" appears in the view tree. While in the input-rules test, I also pin that replacing all six characters of a full-length nickname with one character gives "王". This checks that the length limit still allows a select-all-and-type edit.